When a game calls the SDK's "hasUserCenter" method with a callback id, the compat response it gets back names the method, not the caller's callback. The game cannot match the reply to its request. The reply should carry the callback id the game passed, so responses route back to the correct handler.

In BaseSdkAgent.invokeMethod, the "hasUserCenter" branch calls hasUserCenter(methodName). That passes the literal string "hasUserCenter" where the callback id belongs, and the callbackId argument is never used. The compat message reports isHasUserCenter as "0", but its methodName field probably echoes whatever hasUserCenter received, so it never carries the caller's id. The fix is to pass callbackId through, matching what the parameter is for. The same class has urldecode, which ignores its chartSet argument: it decodes as "UTF-8" and returns chartSet on failure. It should decode with the given charset and fall back to the original value, so a bad charset name does not replace the input. I'll fix that too.

In the test, the existing call passes an empty string, which cannot tell a callback id from the method name. I'll call hasUserCenter with a distinct id such as "cb7". Then I'll assert that the third compat message still contains {"isHasUserCenter":"0"} and also contains "methodName":"cb7". The return value should stay "0" and the compat count at 3.